Throughout the code base, calls to Kotlin's null-check and equality helpers are written with the fully qualified name kotlin.jvm.internal.Intrinsics on every line. This shows up in TastePreferences, ProfileEntity, UserPrice, RecipeIngredient, MealPlanBuilder and other classes. Long runs of checkNotNullParameter and areEqual calls in constructors, copy helpers and equals methods are hard to scan, and the repeated package prefix hides the parameter names that matter. I want these classes to refer to the helper by its short name, as ordinary Java does, with no change at all to behaviour, argument names or check order.

Right now TastePreferences calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter in several places: on eight of its constructor parameters, on eleven values in the copy helper, on the recipe argument in dislikesRecipe and filterAvailableItems, and on foodId inside the diet loop. Its equals method chains twelve kotlin.jvm.internal.Intrinsics.areEqual comparisons, one for maxMinutes and each collection field. Every one of these calls spells out the full package path. The other classes in the set follow the same pattern, including ProfileEntity, UserPrice, RecipeIngredient and the MealPlanBuilder lambdas.

Nothing here is broken. The problem is readability. In the constructor and copy blocks the only parts that differ between lines are the variable and the message string, and the long prefix pushes them to the right. The equals chain becomes a long, repetitive else-if ladder.

The plain fix is an import of kotlin.jvm.internal.Intrinsics at the top of each file, then the short name at each call site. I considered a local static helper, or static imports of checkNotNullParameter and areEqual. A wrapper adds indirection and changes the stack frame the exception reports. Static imports make the bare areEqual calls read as if they were members of the class. Importing the class keeps "Intrinsics." at each call site, so readers still see where the check comes from. Before adding the import I need to confirm that no class or inner type named Intrinsics is already visible in these packages (app.lists, app.data, app.diet.preferences). A clash would either fail to compile or quietly bind to the wrong type. I expect none, but I will check with a project search. The import goes right after the package line, above the existing app.core.ComposeHelper import where a file has one.

Edge cases concern keeping behaviour exactly as it is. Every message string stays as written, including the odd ones: MealPlanBuilder checks tasteP.mealSlots under "visible" and tasteP.customMeals under "customNames", and it checks evs under "events". The comment in the TastePreferences constructor says ratings, notes and excludedFoods are not checked there, unlike in copy. It must still be accurate afterwards, so I keep the same set of checks in the same order. The foodId check inside the loop over this.diets also stays where it is, so it still runs only when that loop body runs. Only call-site spelling changes, never control flow.

The same edit applies to every file that uses the qualified form, not only TastePreferences. I will search the whole project for "kotlin.jvm.internal.Intrinsics." so that none are left half-converted. Files that get the import but have no other imports need a blank line after it to keep the layout consistent. I also need to check that the kotlin stdlib stays on the compile classpath for every module I touch, since each now imports the class explicitly.

For tests, the behaviour to pin down is what the checks already enforce. Passing null for diets to the TastePreferences constructor should still throw NullPointerException naming "diets", while null ratings or notes should still be accepted there. copy with a null notes value should still throw and name "notes". equals should stay true for identical field values and false when only customMeals differs. Matching checks on ProfileEntity, UserPrice and RecipeIngredient would show that the change elsewhere is behaviour-neutral too.